In ZWalletCartFragment, a fragment kept alive across a view destroy/recreate (back stack, detach/attach) breaks on the new view. The pay-bill progress animation still drives the views from the first hierarchy, so nothing animates on screen. The keyboard listener is also never registered against the new view. After every view recreation, the cart animation and keyboard handling should work against the current views, and the dead hierarchy should not be touched.

Right now cartActionAnimationHelper is a `by lazy` property. It builds AnimationUtils2 once, from payBillAnimContainer's children and cartButton, each wrapped in a WeakReference. The fragment instance outlives its view, so the lazy value is fixed to whatever views existed at first access. After onViewCreated runs again and reassigns payBillAnimContainer and cartButton, the helper still points at the old views. Those weak references may still hold detached views, or they may have cleared to null. Either way, nothing visible animates.

A lazy delegate can't be reset, so I'm replacing it with a nullable private backing field, animationHelper. The getter creates the helper on demand and caches it. In onViewCreated I'll clear the field right after payBillAnimContainer and cartButton are reassigned, so the next access rebuilds against the new views. Clearing it in onDestroyView would also work. Resetting where the views are bound keeps the two in one place, and it also covers any path that skips onDestroyView. The public type and call sites stay the same. One edge case: an access before the views are bound still wraps nulls, as the doc comment already warns. That helper is now thrown away at the next onViewCreated instead of lasting forever.

The keyboard listener has the same shape of bug. setKeyboardListener is only called inside the `keyboardListener == null` branch, so a recreated view never gets it. I'll keep creating the listener once but call setKeyboardListener every time and update the comment. What setKeyboardListener does on repeated calls still needs a look. A test should recreate the view and check two things: the helper's references resolve to the new payBillAnimContainer and cartButton, and the keyboard listener fires on the new view.